Order alerts can clash with the service's own notifications: order 1 posts under the same id as the foreground notification (1001), and order 2000 under the reminder's (3000), so one replaces the other. Also, once an order is confirmed or leaves "pending", its pending timers still fire. Each order should get its own alert, and timers should stop when the order is handled.

Today the new-order notification is posted with `orderId + 1000`. That plain integer space overlaps the untagged foreground id 1001 and the reminder id 3000, so those order ids overwrite service notifications. Posting under the tag "order" with the raw order id keeps orders in their own namespace. A repeat for the same order still replaces the first, which is what we want. Adding another offset would only move the overlap somewhere else. I still need to check whether anything cancels these notifications by the old offset id. Such code would now have to cancel by tag "order" and the order id.

`handleOrderConfirmed` only removes the entry from `orderTimers`. The two pending runnables keep their own reference to the TimerData and still run. I'll set `transferred = true` on the removed entry so both runnables stop. The polling loop only reacts to new pending orders, so an order confirmed elsewhere keeps its timers. It should call the confirm path when a tracked order is no longer "pending". Tests should cover three things. Order 1 must not replace the foreground notification. Confirming an order must stop both runnables. A polled non-pending order must clear its timer.